The equality checks in the chat data classes still use the project's own `app.checks.KotlinChecks` helper instead of the Kotlin runtime's `Intrinsics`. Some Compose helpers use `L1.h_2.a` for the same job. The code should rely on one shared, standard equality and null-check utility throughout.

Right now `GroupSummary.equals` compares `groupName`, `myRole` and `lastPreview` through `KotlinChecks.areEqual`, and compares primitives like `groupId`, `epoch`, `memberCount`, `rotateNeeded` and `lastTime` directly. `GroupDetail`, `UserInfo`, `MainContent` and `AppException` depend on the same helper. Several composable lambdas call `L1.h_2.a`, which is unclear but probably does the same null-safe equality. I am switching everything to `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Lambda` and `Function2`. That leaves one canonical helper instead of a private duplicate. I assume `KotlinChecks.areEqual` has the same semantics, a null-tolerant `equals`, so `equals` results should not change.

One trap is the argument order. `KotlinChecks.checkNotNullParameter` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. The call in `AppException` therefore has to swap its arguments, not just get a new import. I also need to search for remaining `KotlinChecks` usages in files I haven't touched yet. Tests should cover `equals` with null and non-null string fields and show that the exception message still names `message`.